In the photo-download task, each element of the photos JSON array is held in a variable called `group`, though it is a photo. The same mislabeling (`groupJSON`, `aux2`, capitalized `Avatar`) recurs in sibling download tasks. Rename these so the parsing code reads accurately. Behavior must not change.

Today the loop in DownloadAllPhotosOfUserTask reads every element of `mJArray` into a `JSONObject` named `group`. It then pulls `id`, `url`, `userId`, `groupId`, `score` and `title` from it to build a `PhotoRanking`. The object is a photo, and calling it `group` is easy to mix up with the real `groupId` read from the same object. That makes the code harder to review. I'm renaming it to `photo`. The name `photo_ranking` is already taken for the constructed object, so there's no clash. I keep the score handling and the local `userId` that shadows the field exactly as they are, including the existing comment about that shadowing.

The same cleanup belongs in the sibling tasks. `groupJSON` becomes `photoJSON` or `userJSON` depending on what the element holds. `aux`, `aux2` and `aux3` get descriptive names. `Avatar` and `Genre` become lowercase. This is purely local renaming, so no JSON keys, constructor arguments or field accesses change. A test only needs to confirm that parsing a sample response still yields the same PhotoRanking values.